The vehicle row holder, and the other list holders built on the shared searchable holder, no longer type-check against how the base holders now declare their binding inflater. Nullable-parent inflation must be accepted so the list screens compile and inflate rows as before.

VehicleViewHolder overrides bindingInflater as a function taking (LayoutInflater, ViewGroup, Boolean) with a non-null parent. It defaults to GroupsVehiclesListItemBinding::inflate and passes the value to BaseSearchableViewHolder. The base holder probably now types this property with a nullable parent. Function types are contravariant in their parameters, so a lambda that demands a non-null parent is not a subtype of one that accepts null, and the override is rejected. The generated three-argument inflate already takes a nullable parent, so the default reference still fits once I widen the parameter to ViewGroup?. Forcing the base back to non-null would be wrong, because inflating without a parent is a valid call on generated bindings.

SelectableVehicleViewHolder extends VehicleViewHolder and overrides bindingInflater again, so it needs the same widening. So do the other holders on BaseSearchableViewHolder, GenericViewHolder and ExpandableGenericViewHolder. The bar for success is that the project builds and every list still inflates and binds its rows.